The follow-seller screen's fragment no longer matches the callback contract that the seller-info and phone popups expect, so it does not compile against them. It should build again and still respond to taps inside both popups exactly as before.

Right now `showSellerPop` and `showPhonePop` pass anonymous `OnItemClickListener` implementations into `FollowSellerPopupView` and `FollowPhonePopupView`. Each overrides `onClick(int viewId)` with a switch on the view id. The popup views probably now declare their callback as `DismissListener` with a `dismissPop(int viewId)` method, so the fragment's anonymous classes name a type and method that no longer line up. The quotation fragment's popups are being aligned the same way, with `CapacitySortListener` and `CarTypeListener` and the methods `color`, `type` and `sort`.

I could add the old interface back onto the popups as an alias. That would leave two contracts for the same callback, so I'd rather make the callers implement the popups' own interface. Only the interface and method names in the two anonymous classes change; the switch bodies stay as they are. Any other screens that create these two popups still need a look. The real check is that the project compiles, and that tapping items in each popup still reaches the same branches.